The run method of OpenGalleryTask is hard to read. It creates an Intent that is never used, gives the real one the name intent2, and writes the view action as a raw string. Tidy it so the launched gallery intent is plain to see, with no change in behaviour.

Right now run() builds a bare Intent that nothing uses. It then builds the content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a bucketId query parameter taken from ClientInterface.galleryBucketId. The intent that actually gets launched is intent2. It is built with the literal "android.intent.action.VIEW", given FLAG_ACTIVITY_CLEAR_TOP and the "mediaTypes" extra set to 1, and passed to startActivity. The unused object and the numbered name make it look as if two intents matter when only one does.

I will drop the unused Intent, rename intent2 to intent, and use Intent.ACTION_VIEW in place of the string. That constant holds the same value, so the launched intent keeps the same action, URI, flag and extra. The ActivityNotFoundException handling stays as it is. Since behaviour should be identical, a test only needs to check that the started intent has the VIEW action, the bucket URI, the CLEAR_TOP flag and mediaTypes equal to 1.